Branch search in the view model leaks its database subscriptions. Every time a search runs or the recent-keyword list is refreshed, a new subscription to the DAO query is started. Nothing ever cancels it, not when the same query is re-run and not when the view model is cleared. Older subscriptions keep emitting and can overwrite the newer search results or keyword list with stale data. They also hold on to the view model after the screen is gone. Each query should have at most one live subscription, and all of them should stop with the view model's lifecycle.

Today the search method calls branchDao.getAllData(search), and searchKeywordList calls branchSearchKeywordDao.getAllData(). Each observes on the main thread and subscribes with lambdas that set branchSearchResultList or branchSearchKeywordList. The returned subscription is discarded, and @SuppressLint("CheckResult") silences the warning about that. If these DAO methods return streams that keep emitting on table changes, which is probably the case with a Room-style database, every call piles up another subscriber. Nothing disposes them. So repeated searches leave earlier queries alive, and their emissions can overwrite branchSearchResultList with results for an old keyword. The inserted keyword (InsertSearchKeyword) also triggers every outstanding keyword-list subscriber.

I'll keep a Disposable field per query, keywordListDisposable and searchDisposable. Before subscribing again I dispose the previous one and then store the new one. This is simpler than a switchMap over a keyword subject and keeps the current call sites unchanged. For lifecycle cleanup I also hand each new subscription to addDisposable, which I expect the base view model uses to track and clear subscriptions. That method's exact behaviour still needs a look to confirm it disposes on clear. Disposing an already-disposed item there is harmless. The base container will still hold references to disposed subscriptions across many searches, which is a small growth but acceptable. The null-safe dispose handles the first call.

No other files need to change. A test should call search twice with different keywords against a DAO whose stream keeps emitting, and check that only the second keyword's results reach branchSearchResultList afterwards. It should also check that clearing the view model stops both subscriptions from delivering further values.